Preference keys and network timeouts are written as literals across the activities. "SHARE_KEY_TOKEN" and "SHARE_KEY_UUID" are typed out wherever they are read or written, and 20/30 second timeouts are hard-coded in each API client. A typo in one key string would quietly store or read the wrong value, and changing a timeout means hunting down every copy. These values should come from the shared constants the app already keeps. Stored values and runtime behaviour must stay exactly as they are.

In the splash screen's token callback, the FCM token is saved under the literal "SHARE_KEY_TOKEN" and then read back under the same literal to fill the main-info parameter. The OkHttp builder there sets its connect and read timeouts to 20 and 30 seconds. makeDevicesUUID reads and writes "SHARE_KEY_UUID" with literals too. BaseActivity and MainActivity carry their own copies of these strings and numbers. Define already has NET_CONNECT_TIMEOUT = 20 and NET_READ_TIMEOUT = 30, and its comment says FcmService uses them. So the constants exist, but the activities don't use them.

I'll point every site at the Define members. For the two keys that means Define.SHARE_KEY_TOKEN and Define.SHARE_KEY_UUID. I still need to check that these exist in Define and hold exactly "SHARE_KEY_TOKEN" and "SHARE_KEY_UUID". If they hold anything else, existing installs would lose their stored token and UUID, and the UUID could be regenerated. The timeout constants already match the literals, so timing doesn't change. BaseActivity gets the same treatment. Its "ANDROID" device-OS header moves to Define.OS_NAME, which should also be checked to equal "ANDROID". MainActivity's token read changes too. Because the timeouts now come from the API clients rather than FcmService alone, I'll update the Define comment to say so. In SubActivity I'll replace the magic 1 passed to setMixedContentMode with the named WebSettings constant. This is the same kind of literal cleanup. The trailing comment on that line names MIXED_CONTENT_NEVER_ALLOW, but I still need to confirm that this constant's value is 1; if it is not, the WebView's mixed-content behaviour would change.

This approach is better than adding helper methods, because the shared constant file already exists. A test should pin each Define key string to its old literal value. It should also check that a UUID saved before the change is still read back unchanged, and that the header map still sends "ANDROID".